The error model now names its fields `type` and `message`, matching how API errors are described elsewhere in the networking layer. The service-center manager still builds every error with `errorCode` and `errorMessage`, so it no longer compiles against the model. It should construct its errors with the current names. Every path must keep reporting the same failure code and the same message text it reports today: server failures, network failures, session and missing-item cases, the config lookups and the FAQ fetch. Callers that show these messages must see no change in behaviour.

ServiCenterManager reports failures in many places by building an ErrorDTO. It passes the request-failure code as `errorCode` and the text as `errorMessage`. The text is either one of the shared strings (failRequestServerMessage, failRequestMessage, failRequestSessionMessage, failRequestServerConnectioMessage), the throwable's message with one of those as fallback, or the fixed "Items vacíos" for the empty cart/product case. The payment and store callbacks elsewhere already pass `message` but still use `errorCode`. So ErrorDTO has been addressed with mixed names, and now that its fields are `type` and `message`, every named-argument call in this manager breaks.

The fix here is purely a rename at each construction site: `type = failRequest, message = ...`. I keep named arguments rather than switching to positional ones. Named arguments make it obvious which value is the code and which is the text. They also protect against a silent swap if the constructor's parameter order ever changes, since both are probably strings. Adding a secondary constructor or a helper that still accepts the old names would be another route. But it would keep two vocabularies alive for one model, and that drift is exactly what the mixed `errorMessage`/`message` usage already shows. It's cleaner to move every caller to the one set of names.

Nothing about the values changes, and I want to be careful to preserve the quirks that the surrounding comments document. When shopping-cart creation fails, the generic server message is reported and currentCart keeps its old value. The add-to-cart branch with a missing product or cart code uses failRequestMessage, not the server message. The connection-failure path in the items request still passes `t.cause.toString()` as the second argument, which is the text "null" when there is no cause. getOrientationType and the by-ID lookups still hand both `response.body()` and a nullable error to the callback. getPaperSize and its siblings still skip the isSuccessful check and rely on a null body. The Firestore FAQ failure listener still qualifies the constants with ServiCenterManager. I only touch the argument labels.

Other callers need the same treatment. These are the PayPal agreement callbacks, DefaultPaymentCallback, the banking-bin, coupon and financing callbacks, GetPaymentsMethodsCallback, and PayWithCreditCardCallback, which switch from `errorCode` to `type`. Any other code that reads `errorCode` or `errorMessage` off an ErrorDTO, such as view models or UI that display the message, probably needs a look too, because reads break just like constructions. The new warranty-birthday callback builds ErrorDTO positionally with the code first and the message second. That only works if the constructor order is type then message, so I should confirm that order on the model.

One edge worth remembering is the responses parsed from the error body through getAPIErrors. If the JSON keys from the API are `type` and `message`, deserialized errors and locally built ones now share one shape. That is probably the point of the rename, but the parsing still needs checking to make sure it maps onto the renamed fields.

For tests, I'd want a few things pinned down. A network failure on a cart or config call should yield an ErrorDTO whose `type` equals failRequest and whose `message` equals the throwable's message. A throwable with a null message should fall back to failRequestMessage, or to failRequestServerConnectioMessage on the items path. An HTTP error on the orientation lookup should yield a null body plus failRequestServerMessage. The empty-items branch should report "Items vacíos" along with the cart/product description. Those assertions guard the message text, which is what users actually see.